The list adapter shared by the folder selection dialog and the advanced search dialog has two methods whose names do not match what they do. `removeItem` only redraws an item that stays in the list. `addHeader` replaces the single header rather than adding one more. As a result, the dialog code reads as if folders are being removed while they are being checked, expanded or collapsed, and as if warning headers pile up on every reload. Both are easy to misread and could lead someone to "fix" behaviour that is correct. The method names should say what the methods actually do.

The adapter's `removeItem` looks up the item's index with `indexOfItem`. If the index is not negative, it calls `notifyItemChanged` on it. Nothing leaves the list. `addHeader` just assigns `this.header`, and the doc comment already says that header is kept for every later `setItems`. So calling it again replaces the header. The callers are misleading as written. In `expandFolder` we call `removeItem(item)` and then `insertItems(subFolders, adapter.indexOfItem(item))`, which looks like it inserts relative to an item we just dropped. The collapse path calls `removeItems` on the children, which probably does real removal, and then `removeItem` on the folder itself. The two calls sit side by side and mean different things. The reload comment says the no-SD-card header "is added on every reload", which hints at duplicates that cannot happen.

The root cause is naming, not logic, so I want a pure rename with no change in behaviour. I'll rename `removeItem` to `refreshItem` and `addHeader` to `setHeader`. I could instead leave the old names and add comments at each call site. But there are many call sites: `setCheckedRecursive`, `toggleSelection`, `updateParent`, the load task's pre-execute and cancel hooks, expand and collapse. Comments there would drift, and the name would keep lying. I could also turn `removeItem` into a real removal. That would break every caller, because each one only changed a flag such as selected, expanded or visible and needs the row redrawn in place. `setHeader` follows the usual setter convention for a single-valued field, which makes the replace semantics obvious.

The rename has to reach every caller in the project. That means this dialog and `AdvancedSearchDialog`, which refreshes `pendingItem` after changing its type and label. I still need to search the project for any other uses of either old name, since missing one breaks the build. The reload comment about the header being "added" could be reworded to say "set", but that is optional. The edge case to keep is the existing guard: refreshing an item that isn't in the list is still a no-op, because of the check on the index.

A test should check three things. `refreshItem` on an item in the list leaves the item count unchanged and notifies a change at that item's index. `refreshItem` on an item not in the list notifies nothing. Calling `setHeader` twice and then `setItems` leaves exactly one header, the second one, at the top.